When the user switches coin in the multi-bet screen, only the bet type currently being edited loses its input. The other bet types keep amounts entered in the old coin, and the total and potential-win figures are not recomputed. Separately, the total amount can fail to parse once it reaches thousands. Both should behave correctly.

The callback on balance compares the new and old coinCode. On a change it clears input only on currentIBetType, so every other entry in betTypeAdapter.data keeps its stale amount in the old currency. Nothing recomputes the aggregates either, so the count, total and potential win still reflect the old inputs. I want to clear input on every item in betTypeAdapter.data and then call betMultiCountAndAllAmount and updateCanGetAmount so the derived fields follow. Clearing only the focused item, as the code does now, is the wrong scope. The comment above the callback needs to say every bet type is cleared. The !! on both balances stays as it is.

The second problem is in the getter that reads allBetAmount back as a Double. The comment says it parses text from formatBalance, and that output probably includes grouping commas, so toDouble throws on something like "1,234.00". Stripping commas before parsing fixes this without touching the formatter. Tests should check that a coin switch empties all inputs and resets the totals, and that a total above a thousand parses correctly.